In the card list, the status label on each row is only updated when a card is OPENED or WAIT_REVIEW. Cards with any other status can show a stale label left over from a recycled row. Such rows should show no status label at all, so the list never displays a wrong state.

In getView of DistinguishCardAdapter, the id_card_state_tv label is made visible, given text and colored only when item.getStatus() equals STATUS_OPENED or the wait-review status. For any other status, the code leaves the label as it is, and the comment says so. Because the adapter reuses convertView through a view holder, a row that previously showed an opened card keeps its "bound" label when it is reused for a card in another status. That is the bug.

The fix is a final else branch that sets the label to View.GONE. I prefer that to resetting text to empty, because GONE also frees the layout space. The two existing branches already set visibility to VISIBLE, so reused rows come back correctly. The comment needs updating to say other statuses hide the label. A null status still throws, as before. A test should check that a row is hidden after being reused for another status.